The request-tag field in DiscoverTagsActivity is named `tag4`, which tells a reader nothing and reads like a stray leftover. The activity's logging and request-queue tag should use a plain, conventional name, so the code is easier to read and to keep consistent. Behaviour must not change.

DiscoverTagsActivity holds a private final String `tag4` set to "DiscoverTagsActivity". In `loadVideoData`, it prefixes the queue tag passed to `addToRequestQueue`: the tag is `tag4` + "loadVideoData/" + `tagId`, so each tag id gets its own queue tag. It is unclear why the field has the "4" suffix. I want it to read simply as `tag`, with no suggestion that there are other numbered tags.

I am renaming only the field. I keep its value and the way the queue tag is built, so the resulting strings are exactly the same. Any cancellation by these strings still matches. Nothing in this file seems to depend on the field's name other than its declaration and the `addToRequestQueue` call, but I still need to search the file for other reads of `tag4`. Renaming only the field also means there is nothing new to test. The checks are that the code compiles and that the loadVideoData queue tags still come out as "DiscoverTagsActivityloadVideoData/" followed by the tag id.